After log-in, a refused template query still replaces the stored menu list, both in memory and in preferences, with whatever the failed response carries, and the user never sees the server's reason. Another request in the same presenter drops transport failures silently, with no toast and no callback. A refused or empty template should leave the saved menus alone and show the server's message, and a network failure should be reported to the user.

In the queryTemplate subscriber, apiResponse.getT() is read at once as a MenuInfo. Its theme string is matched for colours, and then Constant.templateMenus and the preference JSON are overwritten from info.listMenu. isSuccess is never checked, so a refusal wipes good menus, and a null body probably crashes in the subscriber. I'll return early when the response is not a success or getT() is null, and pass Error.adapt(apiResponse) to mView.showError. That reuses the existing adapter, so the server's own text reaches the view. The guard sits before the theme parsing, so colours are left alone too. I'll reword the comment to match.

The other callback's onFailure is empty, and a comment says transport failures are ignored. I'll drop that comment, show ToastUtil.toastLong with Error.ERROR_NET, and call mView.showError with a new Error(status, msg) so the view can settle its state. A test should have the server refuse queryTemplate with a message and wait until that exact message is the latest toast. It should probably also check that the saved menus are unchanged.